Unzipping a KMZ route fails whenever the archive holds a file inside nested folders that have no directory entries of their own, such as files/images/icon.png. Such files should be extracted with their folders created, so that routes from real-world archives open completely.

Today UnzipUtils.unzip walks entries in archive order. For a file entry it calls extractFile directly, which opens a FileOutputStream on the path. For a directory entry it calls mkdir, which creates only the last level. So a file whose parent folders were never listed, or were listed later or only partly, cannot be opened because its parent is missing. Archives are not required to list directories, so this happens with ordinary archives. I will create the parent with mkdirs before writing each file, and switch directory entries to mkdirs as well. Entries that resolve outside the destination are still skipped before anything is created. I will also wrap the output stream in use so it closes when a read or write throws.

The existing test writes entries to a KMZ and checks that traversal entries are dropped. I will add files/images/icon.png to that archive, with no directory entries for its folders, and assert that it extracts with the expected contents.